The aka and ao scoring paths in CombatSession each keep a throwaway local, `rem`, that is used only once before being passed to the timeline event. This adds noise to otherwise parallel methods. I want them tidied, as part of a wider small cleanup, with scoring behaviour left exactly as it is.

When a side scores, each method adds the points to the bout and pushes a ScoreMarker whose time comes from `currentRemainingMs() / 1000.0`. It then reads `currentRemainingMs()` again into `rem`, and `rem` feeds `CombatTimelineEvent.score(...)` and nothing else. I can inline that call into the `timeline.add` argument without changing anything, because the call count and order stay the same: the marker's read first, then the timeline read. The flags and `handleSenshuAfterScore` follow as before.

The code also suggests a different tidy-up: read the remaining time once and share it between the marker and the timeline event. I won't do that here. It would give both the same value where today they come from separate reads, which is a small semantic change and not a cleanup. If that alignment is wanted, it should be its own decision. Nothing else needs to change for these two methods.

A test should pin down the scoring results for both sides. It should check that the score increments by the points, that a marker is added at the right level, and that a timeline event is recorded with the correct side, points and remaining time.